When a customer's details are reloaded and one of their stated needs has since been emptied, the search parameters still carry the old value. The listing search then filters on a need the customer no longer has. Each reload should reflect only the needs currently present.

Right now `fillParams` creates the `params` HashMap on the first successful detail load and reuses it afterwards. Each later load only puts keys, and only non-empty values are copied. So a need that comes back empty never overwrites its earlier entry, and the stale value survives into the search. The field's doc comment even describes this keep-the-old-value behaviour. That is the cause of the problem, not something I want to preserve.

The simplest fix is to clear the existing map before filling it. I could instead allocate a new HashMap on every load, but other holders may keep a reference to `params`. Whether anything else does still needs a look, and clearing in place keeps that reference valid. `isSale` is always written after the clear, so it is still present afterwards. I'll also rewrite the doc comment. A test should load a detail with a need filled, reload it with that need empty, and check the key is absent while `isSale` reflects the new category.